When a forum topic's content contains spaces or line breaks, the topic detail page does not show the text as the author typed it: the formatting is lost or mangled. The detail page should show the content faithfully, with its line breaks and spacing kept.

Today the detail fragment sets the content view to `CommonUtils2.filterHtmlTag(topic.getContent())`. The stored content is probably HTML-ish, with line breaks as tags and spaces possibly as entities. Stripping tags drops the breaks, and any entities are probably left as raw text. I could patch the shared filter, but other screens may rely on it. What I actually need is to render the markup, which Android's `Html.fromHtml` already does. It turns break tags into newlines and `&nbsp;` into U+00A0. So I'll call that and drop the now-unused `CommonUtils2` import.

The visible result differs slightly: a space may come back as a non-breaking space. That is acceptable. In the layout test I'll post content with both a space and a newline, open the topic, and assert the exact detail text: `早上\u00a0人少\n好`. The exact match also catches stray trailing newlines that block tags could add through `fromHtml`. The existing picture checks on the list and detail pages stay.